The first splash screen should ask for read and write external storage before it continues. If the user refuses, it should say the app cannot run without storage and then close. The existing screen tests need to keep passing once that request is in place.

The shared `Promo` test helper resets `AppConfig` and `AppDetailActivity.running` before each test, but it does nothing about runtime permissions. Once the splash screen checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls `requestPermissions` under code 111, every splash test starts without those permissions. Each one would then fire a permission request and could end in the denial path, which closes the screen. I plan to grant both permissions on the Robolectric application in the common reset so ordinary tests behave as before. I will also keep the two permission names in one shared array so the tests do not each spell them out.

The new splash test goes the other way. It denies the shared array first, then checks that request code 111 asks for exactly both permissions. It answers with one of them refused and expects a toast beginning "My App cannot run without Storage" and the activity finishing. After granting again, it checks that no permission request is made and that the screen stays open.